Ad configuration keys like "soundOptionsBannerId", along with the endpoint paths and the autopromo count, are hardcoded as string and number literals across several activities and the API service. A typo fails silently. They should live in one shared place so they stay consistent and are easy to change.

SoundOptionsActivity builds its banner unit ids by passing the literal "soundOptionsBannerId" to AdsHelper.getAdUnitId, with the third argument false. The same pattern repeats in MainActivity, SplashActivity and SoundsListActivity with other keys. SplashActivity passes "showSplashInterstitial" in three places and SoundsListActivity passes "showSoundDetailInterstitialConst" in two. The compiler cannot catch a misspelled key, and AdsHelper probably just finds nothing for an unknown key rather than failing loudly. I'm moving every key, the two JSON paths and the autopromo dialog count into a single Constants object in the app package. Each caller then imports and references it.

The values must be compile-time constants, because the API service uses them inside @GET annotations. An ordinary val would not compile there, so they have to be const val. Each constant's value has to match the old literal exactly, since the remote configuration is probably keyed by those strings. Behaviour should not change at all. A check that each constant equals its former literal is the useful thing to pin down.